After paying for an order from the order form, tapping "Back to orders" on the payment result screen should drop all the payment screens and show the order list again with an empty back stack. Today nothing checks that users really land back on their orders.

The existing payment test in OrderFormPaymentTest drives an order through payment up to the OrderPaymentResultFragment and checks that it shows "Order ID: OF1". After that it stops, so nothing says what "Back to orders" does. Probably that button should pop every payment fragment the flow pushed, not just the top one. Otherwise a stale payment screen can be left behind, or a second copy of the order list gets stacked on top of the first.

I am extending the same test rather than writing a new one, because the host, the orders fragment and the finished payment are already set up there. First I idle the main looper for a second, in case the result screen has a delay or animation before the button answers. Then I find the button by its text, click it, idle again, and assert two things: the back stack entry count is zero, and the fragment in R.id.container is the same orders instance as before. Checking the exact instance pins down that we return to the existing list instead of building a new one.